The image-loading callbacks in the article list's GIF listener give their URI parameter the bare name `s`. This hides what the value is, even though `onLoadingComplete` uses it to look up the cached file. The parameters should carry meaningful names so the listener reads clearly, matching the naming cleanup in the project's other image-loading listeners. Behaviour must stay exactly the same.

`ArticleImageLoadingListener` implements `ImageLoadingListener` and overrides four callbacks: started, failed, complete and cancelled. Each takes a `String s` as its first argument. Only `onLoadingComplete` reads it, passing it to `ImageLoader.getInstance().getDiskCache().get(s)` to get the cached GIF file. The comment there already calls the value "this URI", but the name does not say so.

I'll rename the parameter to `imageUri` in all four overrides, not only the one that uses it. That keeps the signatures consistent and matches the anonymous listener in `LableListActivity`, which gets the same rename. Parameter names are not part of a Java override's signature, so dispatch does not change. The one use of the value in `onLoadingComplete`, the disk-cache lookup, has to change with it. The visibility toggles and the shared `GifDrawable` handling stay as they are. No new test is really needed. The existing behaviour, where a completed load hides the placeholders and shows the `gifImageView` from the cached file, should keep passing, and a compile check covers the rename.